In the favourite-coins editor, a second tap on a grid can add or remove the wrong coin: once a coin moves between grids, taps stop matching the coin shown at that spot. A tap should always act on the coin displayed there, so favourites save what the user actually picked.

Right now both click listeners resolve the tapped coin by indexing the activity's own lists: `selectedSymbols.get(position)` for the selected grid and `notSelectedSymbols.get(position)` for the other. Those lists hold what the grids show when the screen opens. But each adapter probably keeps its own copy and changes it when `addCoin` or `removeCoin` moves a coin, while the fields do not follow. After the first move, a position in the grid no longer points to the same coin in the field, so the lookup picks a stale entry, or may run past the end of the list. I could keep the fields in step on every move, but that means two copies to keep matching forever. It is simpler to ask the adapter the listener receives: `adapter.getItem(position)`, cast to String, always matches the row that was tapped. The fields' comment should then say they are only the starting contents.

A test should open the editor the way the coin list does. It should tap position 1 twice and check that two different coins end up selected. The second coin saved should be the one that moved into position 1.